Sharing a picture from the edit screen hands the receiving app a bare file path as the stream. That app usually cannot open the path, so the picture never arrives. The share should give a readable content link through a chooser, and the test should prove the receiver can read the saved bytes.

The edit screen's share button writes the picture to a fixed file in the shared folder. It then starts an ACTION_SEND whose EXTRA_STREAM is Uri.parse of the path. A plain path gives the other app nothing it can open. The "chooser" is also just a copy of the send intent with a string put in EXTRA_INITIAL_INTENTS, so no chooser ever appears. I plan to build the stream with FileProvider, grant read permission, and wrap the send with Intent.createChooser. The gallery share has the same path problem, so it gets the same treatment. If writing the file fails, the share should return early instead of sending a link to a missing picture.

The test in shareWritesTheSameFileEachTimeAndSendsIt currently reads the next started activity as the send itself and compares the stream to file.getPath(). Both checks become wrong. I'll move the checking into a shared helper in Screen. It unwraps the chooser's EXTRA_INTENT, asserts ACTION_SEND and a content scheme, and reads the stream through the content resolver to confirm its bytes equal the file's. The test keeps its check of the text extra and its check that repeated shares leave one file. It now throws Exception because the helper does I/O.